Content-color composition locals are currently built on an unclear internal type, eb0, with a byte tag. Other code now reads and provides locals through Compose's ProvidableCompositionLocal, for example the theme locals that reuse defaultContentColor. These two fields need to work as real Compose composition locals, so they can be provided and read consistently with the rest of the UI.

Today defaultContentColor and disabledContentColor are eb0 instances, each built from a default value (fw1.h or fw1.g) and a byte tag: 1 for the default and 0 for the disabled one. Beside them, Interpolators and BlurEffects are moving to real Compose locals, and those with tag 1 become DynamicProvidableCompositionLocal under structuralEqualityPolicy. I read tag 1 as dynamic and tag 0 as static. So I make defaultContentColor a DynamicProvidableCompositionLocal with fw1.h, and disabledContentColor a StaticProvidableCompositionLocal with fw1.g, both typed as ProvidableCompositionLocal so that callers such as the theme locals can alias them.

The default factories must carry over unchanged. Dynamic versus static matters: readers of a dynamic local recompose on their own, while changing a static one recomposes the whole provided subtree. While here, the color wrapped for ba1.I becomes Color3 instead of zu. I still need to check that Color3 is the type ba1.I and its readers expect. transparentColor stays an o52 over zu.g. A test should provide and read both locals and confirm the fallbacks fw1.h and fw1.g.